The search click listener still calls APIs that have been renamed: the request's input-text getter and the navigator's navigation-stack accessor. It needs to use the request's input-text field and the navigator's current tag, so that online and offline location searches keep building and running.

Today onSearch reads screen.request.getInputText() to decide whether to search. It also passes screen.getNavigator().getNavigationStack() as the last argument to LocationSearch. The request now exposes inputText as a plain field, as other callers like the overview header and refreshViews show. The navigator side has moved too: SearchCallback now takes a NavigationStack. So I read the field and pass getCurrentTag() instead of the stack. I keep the rest as it is: the empty-input check, the SearchCallback built with the offline flag, and the background Thread running LocationSearch.

LocationSearch's constructor probably expects a tag now, so I still need to check its signature and any other callers. A test should pin down two cases. An empty inputText starts no thread. A non-empty one starts a search whose callback carries the offline flag passed in.